The request-body classes, StoreFeesRequestBody among them, mark their snake_case JSON names with an annotation imported from `cg.b_2`, whose name gives no hint of its purpose. They should use Gson's standard `SerializedName` annotation, so the mapping to wire names is readable and plainly tied to the JSON library.

StoreFeesRequestBody maps each camelCase property to a snake_case wire name, such as fee_name, amount_contributed and payout_source, through an annotation imported from `cg.b_2`. The name is unclear, and a reader cannot tell which serializer honours it. The same import and usage appear across many request bodies: fees, shares, welfare, fines, loans, recurring meetings, wallet prefs, roles, members and serve-fine. I'm moving all of them to com.google.gson.annotations.SerializedName. That is the conventional Gson annotation, and I expect the converter to honour it, though I should confirm that Gson is the converter in use.

I'm not renaming properties or switching to a field-naming policy. Some properties, like name, amount, venue and interest, deliberately carry no annotation, and a global snake_case policy could alter other models. Every string literal stays exactly as it is. Once all usages are converted, I still need to check for any leftover references to `cg.b_2`. A test should serialize a StoreFeesRequestBody and assert that the JSON keys match the snake_case names, including the nested payout_source.